The elastic search results list crashes in two ways. Drawing a labelled row throws whenever any other result has no source or no label. A row whose type is not "vehicle" hands back a null view when there is nothing to recycle. Results missing a label should simply sort first, and non-vehicle rows should show nothing instead of taking the list down.

In ElasticResultsAdapter.getView, the sort only runs when the current row has a source and a label. The comparator, though, calls getSource().getLabel().compareTo on every pair, so any other element with a null source or label throws a NullPointerException during the sort. I'll make the comparator treat a missing source or label as the empty string, so those results sort ahead of labelled ones. ResultsAdapter has the same comparator and gets the same treatment. The second problem is that rowView starts as convertView, and non-vehicle rows return it untouched. When the list has nothing to recycle, that is null, which a list cannot draw.

Returning convertView when it isn't null would not be enough. It could be an inflated vehicle row and would show stale data, so I start rowView as a fresh empty View(context) and non-vehicle rows stay blank. I'll update the comments to match. A test should bind a labelled vehicle row while another result has a null source and another has a null label, and expect no exception and the unlabelled ones first. It should also check that a non-vehicle row given a null convertView returns a non-null view.